The select-all and clear-selection buttons on the RSS feed items screen refresh the list through an adapter type and a method whose names say nothing about what they do. The fragment's adapter field is being retyped to the standard RecyclerView adapter across the app. This handler has to keep compiling against that type. It must still redraw every row after the selection changes, and it must still fail loudly if the adapter is missing.

Right now both button branches in FeedItemsClickListener change the fragment's selectedIds. The select-all branch adds the item ids and the clear branch empties the set. Each then calls updateSelectionUi and reads recyclerViewAdapter into a local typed as O1.z_2, and calls d() on it. If the field is null, it calls throwUninitializedPropertyAccessException. RssFeedListAdapter now extends RecyclerView.Adapter, and the neighbouring code uses notifyItemRangeInserted and notifyItemRangeRemoved. So O1.z_2 and its one-letter methods no longer fit here. The local has to become RecyclerView.Adapter, and d() has to become notifyDataSetChanged(), which is what d() does in this spot, since the whole selection can change at once.

I keep the null check and the throw exactly as they are, because the comment says a missing adapter must end in an exception and never a silent skip. Finer range notifications aren't worth it, because any row can flip its checked state. The type of the fragment's recyclerViewAdapter field still needs a look so this assignment compiles. A test should check that after select-all or clear, selectedIds is right, every row rebinds, and a null adapter still throws.